The barcode analyzer that scans camera frames can't be followed. It refers to its collaborators through short, unclear names instead of the real CameraX, ML Kit, Play Services task and Kotlin runtime types and methods it works with. So nobody can tell at a glance what "d", "R0", "B0" or "g" do. I want the analyzer, and the code that consumes its results, to name those types and calls plainly. It should keep its current behaviour: scan each frame, report only the first barcode found, and release each frame once its scan finishes.

Today the class implements an analyzer interface through an entry point called `d`. It pulls the media image from the proxy with `R0` and builds an input image from that image and a rotation read through `K0().d()`. It hands the input to a scanner via `B0`, attaches a success callback with `g` and a completion callback with `b`. On success, `BarcodeResultHandler` takes the first element of the result list through `L9.s_2.i0` and, if it is non-null, invokes the listener. On completion the proxy is closed. The logic is small and sound, but every name hides what it touches, which is why the file is hard to review.

The need is readability. The behaviour is fine as it is. The names map one-to-one onto known APIs: `ImageAnalysis.Analyzer.analyze`, `ImageProxy.getImage`, `getImageInfo().getRotationDegrees()`, `InputImage.fromMediaImage`, `BarcodeScanner.process`, `Task.addOnSuccessListener` and `addOnCompleteListener`. Below those sit `BarcodeScanning.getClient()` for building the scanner, `CollectionsKt.firstOrNull`, `Function1`, `Lambda` and `Unit.INSTANCE`. I'm replacing each opaque name with the real one and leaving the structure alone. That includes the separate `BarcodeResultHandler` class and the static `invokeListener`, `closeImageProxy` and `getBarcodeListener` helpers, so that control flow stays identical.

I considered folding the handler and helpers into inline lambdas, or moving this analyzer onto the `MlKitAnalyzer` path that the new Compose QR scanner uses. I'm not doing either here. That scanner behaves differently: it restricts formats to QR and it calls its listener with null when nothing is found, whereas this analyzer stays silent on an empty result. Merging the two would change what existing callers of `BarcodeAnalyzer` observe. A pure renaming keeps the risk at zero and makes any later consolidation easier to judge.

There are edge cases to keep straight. When `getImage()` returns null the method does nothing, so no scan is started and no callback is attached. I'm keeping that branch exactly as it is, though it's worth a separate look at whether the proxy gets released on that path. The proxy is closed from the complete listener, not when `analyze` returns, so it is released whether the scan succeeded or failed. An empty list yields null from `firstOrNull` and the listener isn't called. The scanner is still created with default options, so all formats remain eligible.

Other code has to move with this. `BarcodeInfoParser.parse` receives the `Barcode` this analyzer emits and reads its raw value, so its parameter type and the `getRawValue` call need the same plain names. The same goes for its `Intrinsics.areEqual` and `StringsKt.contains` uses. The settings selectors that extend the same lambda base and implement `Function1` should be aligned too, so the two naming schemes don't coexist. Anything else in the project importing the old short names probably needs a sweep as well.

A test should pin down the observable contract. With a scanner result of several barcodes, the listener receives exactly the first. With an empty list the listener is never invoked. The image proxy is closed once the task completes, including on failure. The rotation degrees from the image info reach `InputImage.fromMediaImage` unchanged. A frame whose image is null should trigger no call to `process`.